The BKR LogiLink service locator has a public setter that lets anyone change the default endpoint address at runtime. TRC never uses it, since it always passes the configured address to getLLServiceSoap(URL). This unused mutable state should go, and the locator's default address should be fixed.

LLServiceLocator keeps its default address in a mutable field, LLServiceSoap_address, set to an address on this machine. setLLServiceSoapEndpointAddress can overwrite it. The class comment says TRC passes the settings address through getLLServiceSoap(URL), so the setter only lets the no-argument form point somewhere else. That path probably has no callers, but I still need to search the project to confirm nothing calls the setter before I delete it. Keeping the setter and documenting it would preserve a way to change the endpoint that bypasses the settings, so I would rather remove it.

Once the setter is gone, the field can be final and getLLServiceSoapAddress returns a constant. The comment should stop saying "the address set here" and just say the no-argument form uses an address on this machine. The track-and-trace and mail locators get the same treatment so the three stay consistent. A test should check that the no-argument address is fixed and that the URL overload uses the address it is given.